The BallsLoadingHeader constructor in the pull-to-refresh widgets package reads a dimension from the app's R class (com.yaoniu.movieen.R) into a local that is never used. This ties the reusable widget to one app's resources and package. The header should have no dependency on that app's R class or its resources, and it should keep its current layout.

In the constructor, after it builds the BallsLoadingView, it fetches context.getResources() and reads R.dimen.d150 into defaultWidth. Nothing after that uses defaultWidth. The LayoutParams are WRAP_CONTENT in both directions and centered with CENTER_IN_PARENT, so the value has no effect on layout. The only effect of those lines is that the widget package must import com.yaoniu.movieen.R and android.content.res.Resources. That import fails whenever the widget is compiled outside that app. It also forces the d150 dimen to exist.

I could move the dimen into the widget package instead. But since the value is unused, the simpler fix is to delete the lookup and both imports. Layout stays the same, and the LayoutParams and rules are untouched. I still need to check whether d150 is used anywhere else before anyone cleans up resources. A test only needs to confirm that the header inflates and its ball view stays centered with wrap-content sizing.